The 1v1 call screen carries a few variable names that don't say what they mean. The flag marking an activity instance that closes because it is a duplicate is named as though it concerns "finish to null". The quick-match local that reads the girl's online state is called `lining` even though the log calls it "in queue". These names hide why the RTC preview is skipped on release. The names should match the behaviour, with no change to what the code does.

In T1v1Activity, when a second instance is launched and has to close as a duplicate, the code sets `abandonFinishToNull` to true just before `finish()`. The release path then checks that flag and skips `T1v1CallManager.rtcEngine.stopPreview()`, so the duplicate does not stop a preview that the surviving instance still uses. The existing comment already explains this, but the name does not, so a reader has to trace the flow to understand it. I'll rename it to `finishingAsDuplicate`. It is a public `var`, so before renaming I need to search the project for other readers or writers of it. Nothing outside this class probably touches it, but I'll still check. The ordering stays exactly as it is: the flag is set before `finish()`, and the release path reads it.

In the `launchType == 1` branch, `lining` holds `MatchManager.girlOnlineState.value == true`, and the log labels it 队列中 (in queue). Renaming it `inQueue` makes the condition that calls `startQuickMatch` read naturally. The same cleanup applies to the padding local in T1v1FakeForBoyActivity, where `airy` becomes `padding`. This is pure renaming with no behaviour change, so no new test is needed. Any existing check should still show that a duplicate launch leaves the preview running, and that the quick-match branch still finishes when `pushing` is set and otherwise restarts matching when the girl is in the queue.